The test files' header comments and notes describe their scope in terms of numbered "jobs" ("Job:", "Job 21:", "another job's"). That is an internal planning label, and readers of the tests can't make sense of it. The comments should just say what each test covers, in plain words.

In MainShellTest the KDoc opens with "Job:" before describing the main shell, its four tabs, the cart badge, Back and the version dialog. The comment on the app field says the Category tab's content is "another job's and its own tests'". CategoryTabTest's KDoc starts with "Job 21:". The numbering means nothing to anyone reading the tests. It also ties the files to a plan that will outlive its usefulness. I'm dropping the prefix and keeping each scope description word for word. The cross-reference becomes "left to its own tests", which still explains why the ShopApp setup clears the categories array so the shell opens the tab empty.

Rewording comments alone is enough here, because nothing in the code depends on the labels. The setup lambda and the test bodies stay untouched. Other test files probably carry the same "Job N:" wording, so I'll search the test sources and change them the same way. No new test is needed, but the existing suites should still pass unchanged.